When the deposit request returns any code other than 200, the progress dialog on the deposit screen stays up forever and the user is stuck behind it. The dialog also lingers when the view is torn down. Non-success responses and leaving the screen should both dismiss it.

Right now showDeposit calls depositViewModel.getDeposit_2() and observes deposit. Only the it.code == 200 branch does anything: it rebuilds the adapter for depositListId and calls proggressDialog.dismiss(). Any other code falls through without touching the dialog. The comment even says other codes leave both the list and the dialog alone. So an error response leaves a spinner blocking the screen. I'm adding an else branch that only dismisses the dialog and leaves the list as it is, and I'm updating the comment to match. I'm not bothering with an error message here. That probably belongs elsewhere and would be a larger change.

Separately, onDestroyView does nothing but call super, so a dialog still showing when the view goes away would outlive it. proggressDialog appears to be a lateinit property, so I guard the dismiss with ::proggressDialog.isInitialized. That keeps a view destroyed before the dialog is created from crashing. A test should check that a non-200 response dismisses the dialog without replacing the adapter, and that destroying the view with the dialog open closes it.